The GAM REST interface types, starting with the GAMError item, list XML property order by names that don't match their actual JAXB properties. XML binding for these types can fail or lose its element order. XML should bind cleanly, with elements in the intended order (code, then message).

Today the XmlType on SdtGAMError_RESTInterface gives a propOrder of "code" and "message". JAXB matches propOrder entries against Java property names, not against the names set in XmlElement. Those property names come from the accessors. They are probably named in the gxTv_SdtGAMError_Code style, so "code" and "message" match nothing. JAXB typically rejects a propOrder entry that doesn't match a property when it builds the context. So I will list gxTv_SdtGAMError_Code and gxTv_SdtGAMError_Message instead, and I still need to confirm those are the real accessor-derived names.

Renaming the accessors would also work, but other code probably calls them. Dropping propOrder would lose the fixed XML order. The JSON side stays as it is: alphabetic order and auto-detection turned off. The same mismatch exists in the sibling types (GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and others), so they all get the same fix. A test should build a JAXBContext for each type, marshal a sample, and check the element order. The XML element names must not change.